On the home screen, the wallet ticket observer outlives the fragment's view. Coming back to the home screen can open the last ad again, or show an old error toast, even though the user tapped nothing. An ad page should open only once, in response to the user's own tap and the ticket request it started.

Right now subscribeUi hooks walletVM.tokenLiveData with observeForever. That observer is never removed when the view is destroyed, so each call to subscribeUi probably stacks another one. LiveData also replays its last value to a fresh observer. Together these mean a stale success calls AdNavigator.open again with the currentAd and ticket from last time, and a stale error toasts again. I'll switch to observe(viewLifecycleOwner) so the observer is tied to the view's lifecycle. That alone doesn't stop the replay to a newly attached observer, though.

For the replay, I'll add a ticketPending field. sendWalletTicket sets it just before walletVM.getTicket. The observer returns early unless it is set. On Success or Error it clears the flag before acting. Other results leave the flag set, so a loading state, if the ViewModel emits one, doesn't consume the request. A SingleLiveEvent wrapper is the other option, but it would change the ViewModel's contract for other users of tokenLiveData.

One edge case: the flag lives on the fragment instance, so a request still in flight across a view recreation is still honoured. Tests should cover three things. Re-creating the view after a success must not reopen the ad. Two taps must open two ads. An error must toast exactly once.